The main activity's view binding lives in a type named i80 whose fields are single letters (b, e, f, g, n and so on). Code that touches the activity's views, such as the recording click listener's "Open" branch and the state updater that toggles the save button, cannot be read without checking which letter maps to which view. I want the activity_main binding exposed as a clearly named binding type whose fields are named after the views. Every user should then refer to flAction, audioSaveProgressBar, flAudioFiles and the rest by name, with no change in behaviour.

Right now case 3 of RecordingClickListener casts first to i80. It reads viewBinding.e as the ExtendedFloatingActionButton whose text is compared against "Open", and it takes viewBinding.b as the container. On "Open" it fetches MainActivity.binding, clicks activityBinding.f if present, and then hides the container. The logic is fine. The trouble is that b, e and f say nothing. MainActivity builds this binding by passing, in a fixed order, the root, audioSaveProgressBar, circleView, constraintLayout, flAction, flAudioFiles and so on. So each letter corresponds to one named view, and the correspondence can be read off that constructor call.

I am adding a dedicated ActivityMainBinding in the bindings package. Its fields follow that same constructor order, and MainActivity.binding switches to this type. Under that mapping, e becomes flAction, b becomes audioSaveProgressBar and f becomes flAudioFiles. In this file I change the import, the cast, the local type of activityBinding, the three field reads and the class Javadoc that describes kind 3's pair. Inventing new names that diverge from the layout ids would bring back the confusion, so I keep the layout names. Since the fields are now concretely typed, the casts are probably redundant. I keep them so the change stays a pure rename.

The whole activity_main binding changes type at once, so every user of mainActivity.binding has to move with it. MainStateUpdater reads b, e, g and n, which map to audioSaveProgressBar, flAction, flSkip and tvMsg. Other readers still need a look. The one real risk is getting a letter off by one. A test should confirm that tapping the action button while it reads "Open" clicks the flAudioFiles button and hides the audioSaveProgressBar container, just as before.